Right-clicking a [PortalVis] sign can fire the interaction twice, once per hand, so the visualization toggle may flip on and then straight back off. One right-click on the sign should toggle the visualization exactly once, so players actually see the state change.

Right now onPlayerInteract returns early only when the action is not RIGHT_CLICK_BLOCK, dropping left clicks and clicks in the air. A right-click on a block can, though, raise a PlayerInteractEvent for each hand. Both events pass the current check, reach the sign lookup and toggle the state, so the second toggle can undo the first. The fix is to also return unless getHand() is EquipmentSlot.HAND. That keeps the main-hand event and drops the off-hand copy. I put this in the same early guard, not deeper in the handler, so the off-hand event never reaches the block or sign checks. Filtering on the main hand rather than the off hand is probably the right choice because the main-hand event is the usual primary one.

Events with no hand set fail the new check too, and that is fine for a sign toggle. The guard needs the EquipmentSlot import, and the comment should mention the off-hand case. A test should send a right-click on a [PortalVis] sign with both hand events and check that the visualization ends up toggled exactly once.